The IM invite task serializes the K-room invite payload through an unclear helper (`a_2.b`), which makes the code hard to read and maintain. It should use the project's real JSON library directly, keeping the payload sent to each user unchanged.

Right now ImInviteTask builds the invite body for every user with `a_2.b(info).toString()` and hands it to `MessageSender.getInstance().sendMessage(imUserInfo, 2, ...)`. The same unclear call turns up across the codebase, in HttpRequest signing, PlayQueue persistence, SessionEntityFactory and IMSessionEntity. In each of those places it is being replaced by fastjson's `JSON.toJSON(...).toString()`, so this file should follow suit. I'm swapping the import to `com.alibaba.fastjson.JSON` rather than adding a wrapper in JsonUtils. That keeps the call shape the same as the other sites and preserves the object-to-JSON-then-toString behaviour exactly.

The message type 2 and the `mark = true` handling stay as they are. A test should check that the string sent for a sample InviteKroomInfo is the same JSON text as before. The field names and layout matter because receivers parse the message, probably through `getMsgType`. The nearby build and other helpers still need a look to confirm the old dependency is fully dropped.